Several procedures wrap their sound lookups in a cast to SoundEvent. The registry lookup already returns that type, so each cast is noise, and so is the SoundEvent import it needs. The task is to tidy these call sites so they read plainly and only import what they use. Behaviour must stay exactly the same.

In the backpack right-click procedure, the bundle "remove one" sound is fetched twice from ForgeRegistries.SOUND_EVENTS with getValue. One lookup is for the server-side m_5594_ call and the other is for the client-side m_7785_ call. Both results are cast with (SoundEvent) before being passed on. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. Once the casts go, the net.minecraft.sounds.SoundEvent import is unused, so it should go too. SoundSource is still needed.

I'll do this by hand rather than add a helper for the sound lookup. The aim is smaller code, not a new layer. Runtime behaviour is unchanged either way. If the key is missing, getValue's fallback still flows through as before. Nothing in this file does a null check, and I'm not adding one. The same pattern repeats elsewhere, so the same cleanup belongs there as well. That covers the tegu right-click, level-up and add-skill procedures. It also covers the redundant (ServerPlayer) cast on an already narrowed _player and the (String) cast on m_135370_. The check that matters is that everything compiles without warnings and the same sounds still play.